The right-hand icon in the top bar shows only a picture, with no label. Its meaning is unclear to users, and to anyone who can't make out the image. Screens that put an icon there, such as the "more" menu, search on the distribution manager and wallet details screens, and the blacklist entry on the customer list, need a short word beside the icon ("更多", "搜索", "黑名单"). The word should be tappable and do exactly what tapping the icon does.

Right now the top bar sets the right icon through configBtnIcon, configRightImage or setRightIcon, and hangs the click handler on ivRightIcon via setRightOnclickListener. Nothing puts text next to that icon. The icon's placeholder does not show any word. tvRight is a separate text button with its own listener forwarding to rightOnClickListener, so reusing it would change the layout's meaning for screens that already use configRightText. I'd rather add a dedicated tvRightIconWord view to the layout, hidden by default. That needs an XML change, which I still have to make and check. I'll look it up in the init block next to the other views, and expose a chainable setRightIconWord that sets the text and makes it visible.

For the click, I won't store the listener a second time. I'll have the word call ivRightIcon.performClick(). Whatever listener was set, even one set later in the chain as the callers do, also fires from the word. If the icon has no listener, tapping the word does nothing, which matches the icon. configRightNormalMore should return setRightIconWord("更多") so every "more" button gets its label for free. The callers in DistributionManagerActivity, WalletDetailsActivity and CustomerListActivity each add their word in the chain. A test should check that the word is hidden until it is set, shows the given text once set, and that tapping it runs the icon's click handler exactly once.